Story pages from the remote config can carry a link button, but today that button does not behave correctly. Its word, given in the config's action "title", is not shown, and tapping it should open the action's URL. The stories on the company "about" page should show a working link button: the config's word as its label, opening the configured address when tapped.

The config gives each sub-story an optional "action" object with "type", "title" and "url". Our StoryAction model calls the label field `label`. Gson maps field names literally, so the "title" key is probably never bound and the button ends up with no label. The cleaner fix is a @SerializedName("title") on `label`. Renaming the property would ripple into every caller, and the config format is fixed by the server. The dispatcher also imports Story from an old package. It should use the ui.stories.model Story so both ends share one model, though I still need to check nothing else relies on the old class.

The stories test currently checks only that the chosen story opens on its first page. I'll give each config story a second sub-story at the bottom with a link action. Then I'll tap the right container to advance, wait for that page's title, and turn off follow so the started activity is recorded and not run. Tapping "Order" should pin two things. The text "Order" can only be found if the label binds, and the next started activity's data must equal the configured URL. An action with no title is an edge case: `label` stays nullable, so that page should still render.